In RemoveAdsRunnable, the local variable holding the fragment's preference screen is spelled "preferenscreen". The sibling settings fragments have the same misspelling and other vague names like "i", "pref", "prefw" and "listpreference1". Readers should see clear, correctly spelled names that say what each variable holds, with behavior left exactly as it is.

RemoveAdsRunnable.run does nothing if fragment.removeAdsPreference is still null. Otherwise it gets the preference screen, logs the visible flag, and then either adds the remove-ads entry or removes it. When it removes the entry and the open fragment is a RemoveAdsFragment, that fragment is notified. The only problem here is the local name "preferenscreen". It is a typo that makes the code harder to read and to search for, and ParentPreferencesFragment.onCreate repeats it.

I'm renaming it to "preferenceScreen" and changing nothing else. The null check, the add/remove branching and the log text stay as they are. Because it is a local variable, the rename can't reach other classes. I'm making the matching renames in ParentPreferencesFragment and SettingsFragment so the same pattern reads the same way everywhere. A compiling build plus the existing behavior tests are enough. There is no new behavior for a test to pin down.